Screens declare their presenter under different base types: some return Presenter, others IPresenter. The base activity cannot hold them uniformly or drive every presenter through the screen lifecycle and request cancellation. PayCheckActivity, like the other screens, should return the one shared presenter type.

Right now PayCheckActivity overrides getPresenter() with a return type of Presenter, imported from com.kk.user.base. GuideLoginActivity returns IPresenter instead. That split is the problem. The base activity keeps a single mPresenter field and calls setTag, start, resume, pause, stop and destroy on it, so every subclass has to hand back that one type. The tag also matters beyond the presenter: onDestroy cancels network calls by the same simple class name. I could keep the old Presenter interface and bridge it with an adapter in the base class, but that keeps two presenter contracts alive. The cleaner route is to change the override's return type to BasePresenter2 and swap the import.

This only compiles if PayCheckPresenter is in fact a BasePresenter2. It probably is, probably by way of BasePresenter, but I still need to check. ExperienceCourseListActivity, GuideLoginActivity and the other subclasses need the same edit. Robolectric tests should pin down the hook order, including that findViews already sees a non-null mPresenter, the tag, and the lifecycle forwarding.